When a page opens a popup or a new window, the handle returned to the native engine is the wrong one. The engine needs the pointer to the embedded browser, and the new browser has to exist before its Swing window is shown. As things stand, pages that open windows can end up with no usable target. The canvases also need shared focus-handling switches that start switched off.

In the new-window callback there are three ways a window gets made. The flag == 1 case spawns a default popup and calls spawnNative. The case where cl.windowManager.noListeners() holds spawns a popup for the owner. The last case spawns a plain MozillaBrowserCanvas. In every case the callback returns can.getNativeId(). The other two cases also call initNative first and only then queue PopupFinishTask or WindowOpenThread on the Swing thread. What the engine wants back is the browser pointer, the same value the DOM task reads through canvas.getMozptr(). The native id is a different handle. There is also a timing issue. These canvases have no shown parent when the callback runs, so native setup probably has to be done offscreen. Attaching the browser to its window can then wait until the queued task runs.

So I return getMozptr() in all three cases and use initOffscreen() in the two that set up the browser here. I leave spawnNative in place for flag == 1. If the pointer is still 0, the engine gets 0. That is the same value the disallowed-popup path already returns, which probably means "no window"; I should confirm that. I am also adding four static focus switches, all false. Which canvas code reads them still needs a look. A test should check that the returned value equals the spawned canvas's getMozptr(), and that it is nonzero for each case. It should also check that a frame with popups not allowed still gets 0.